The participants page size of 25 is hard-coded in several places: the leaderboard presenter, the stats presenter, the stats use case and a task helper. The challenges page size of 10 is hard-coded the same way. These call sites must agree, because task ids and tags are built from countStartItem, and a later edit to one copy could silently break task matching. Each page size should be defined once and shared by every caller.

Right now ChallengeLeaderboardPresenter calls challenge.countStartItem(25) twice. One call builds the taskId it subscribes with, and the other builds the start argument of LoadChallengeParticipantsTaskArguments. The comment there already warns that both must use the same page size. ChallengeStatsPresenter repeats 25 for its tag and its start item. ChallengeStatsUseCase and a getTask helper use 25 as well, and ChallengeListUseCase passes 10 to getChallenges on both the first page and later pages. If these literals drift apart, the task id and the task's arguments stop lining up. I'll add named constants on Challenge, PAGE_SIZE_DEFAULT_PARTICIPANTS and PAGE_SIZE_DEFAULT_CHALLENGES. I'd rather not add a no-argument overload of countStartItem, because the challenges size isn't passed to countStartItem at all. Constants cover both cases the same way.

The values don't change, so behaviour should be identical. The comments that still mention 25 and 10 are still accurate. A test should check that the leaderboard's taskId suffix equals the start argument it passes. It should also check that the stats presenter's tag is built the same way for the same challenge. Other hard-coded uses in files I haven't touched yet still need a look.